The image grid no longer lines up with the shared code it depends on. The video-link type it checks for, and the helper it calls to open the image viewer, now go by other names. It also sets the caption and grid-drawing flags on the image cell view directly, which that view should not have to expose. The grid should build again and behave exactly as before. Video cells show a play overlay with no caption and open in an external chooser. Image cells open the viewer at the right index, counting only images.

Today the grid tells videos from images with `instanceof VideoLink`, and it does this in three places. The click handler sends a video's `url` to `MateApplication.startChooserIntent`. The loop that builds the viewer list skips videos and counts how many come before the clicked position. The adapter's `getView` uses the same test to choose between a play overlay and a caption. The viewer is opened through `MateApplication.showImages`. `getView` and the `ViewHolder` constructor also assign `showCaption` and `drawGrid` straight on `ImageLoadView`. I believe the video wrapper is now `VideoUrl` in the `o` package and the viewer launcher is `openImages`. The theme type has been renamed in the same way, from `ViewTheme` to `ThemeStyle`, in the sticky header list. So this file is simply out of step with those names.

For the fields, I'd rather give `ImageLoadView` two small setters, `setShowCaption` and `setDrawGrid`, than widen the fields' visibility. The view sits in another package, so direct writes here probably depend on access rules I don't want to spread further. Setters also give the view one place to react later, for example by invalidating itself. The setters only store the value, so behaviour stays the same. The constructor already calls `invalidate()` right after setting the grid flag, and `getView` still calls `setImageUrl` after setting the caption flag.

Each check has to become `instanceof VideoUrl` without exception. If one check were missed, video cells would be treated as images: `position - skipped` would point at the wrong picture, or a video URL would be sent to the viewer. Any code that builds `images` with the old wrapper type probably needs the same switch, and that code still needs a look. A click on a cell whose `image` is still null keeps starting a load instead of opening anything. A click outside an `Activity` context keeps doing nothing.

A test should pin down a mixed list of images and videos. A click on an image must open the viewer with only the image URLs and an index that ignores videos before it. A click on a video must go to the chooser with that video's URL. In the grid, video cells must show the play overlay with the caption off, and image cells must have no overlay with the caption on. Every cell must draw its grid.